The parameter names on the progress listener callbacks do not say what the values are. onProgress takes a "type", onStatus takes "key", "hasVersionChanged" and "versionName" (spelled "versionNam" in the interface declaration), and onUpdateCurTask takes "msg". The values passed are probably a package name, a success flag and a status message. Anyone implementing the listener or reading the proxy code is misled about what each argument holds. The names on the interface, the proxy and the no-op default should describe the real meaning. Behaviour and the data sent across the binder must not change.

The interface has a proxy that writes each callback's arguments into a Parcel and transacts. If the transaction is not handled and a default implementation is set, it calls that instead. There is also an empty Default class. For onProgress the proxy writes a String and then an int. For onStatus it writes a String, the boolean as 1 or 0, and a second String. For onUpdateCurTask it writes one String. The logic is correct. The trouble is that the names in the signatures describe something else. "type" on onProgress looks like onDataTypeChange's data type. "key / hasVersionChanged / versionName" on onStatus suggests a version check. "msg" on onUpdateCurTask suggests free text. The interface declaration even spells the last onStatus parameter "versionNam", so the three places do not agree with each other.

From how the listener is used, the first String on these callbacks is probably the package being worked on. The onStatus boolean probably reports whether the operation succeeded, and its trailing String is probably a message. I plan to rename them to packageName, success and msg, and apply the same names in all three places: the abstract declarations, the proxy methods, and Default. Then an implementer sees the same words whether they read the interface or the proxy.

I am keeping this to a rename only. I could change the types, split onStatus into separate success and failure callbacks, or reorder the arguments, but any of those would change the transaction layout. The listener lives in another process, so both sides would have to move together. A Java parameter name affects nothing at runtime. The write order, the transaction codes, the 1/0 encoding of the boolean and the fallback-then-return behaviour all stay as they are. onDataTypeChange keeps "type", because there the value really is a data type. onUpdateTaskNum keeps "num".

Since only names change, existing implementations of IProgressListener elsewhere keep compiling and keep overriding correctly. Java does not tie overrides to parameter names. Some of them may still use the old names locally, and I'd like to look at those so the meaning stays consistent, though nothing forces it. The stub's receiving side reads the arguments back in the same order. It probably has its own local variable names, which I should check and align if they carry the old misleading names. The comment noting that the boolean is sent as an int to match the reader still holds.

One edge case to watch is the fallback path. Each proxy method passes its own parameters into getDefaultImpl(). After renaming, every forwarded argument has to be the renamed variable, in the same position. In onStatus especially, the boolean must stay in the middle and the message last. A mix-up there would compile only if the types matched, and the two Strings do. Swapping packageName and msg would go unnoticed by the compiler.

A test should pin down that nothing observable moved. With a fake binder that captures the Parcel, calling onProgress, onStatus and onUpdateCurTask should produce the same sequence as before. That means the interface token, then the package String, then the int or the boolean-as-int, then the message String, each under the expected transaction code. A second check should make transact return false with a recording default implementation set, and assert that it receives the same package name, success flag and message in the same order.